When someone leaves the teacher topic screen while its pages are still loading, the background loads for questions, bilingual languages and videos keep going. Their loading dialogs stay open, and the tasks can later touch views that have already been unbound. Leaving the screen should stop these loads and close their dialogs, so that no request is sent and nothing runs against a screen that has gone. Also, a page whose view is rebuilt should fetch its data again.

Today `TeacherTopicQuesFrag` starts `GetCourseQuestions` with a bare `new ... .execute()`, and its `onDestroyView` only unbinds ButterKnife. The existing comment already admits the task may finish afterwards and touch the unbound views. `TeacherTopicVideoFrag` does the same with `GetBilingualLanguages` and, from `fetchData`, `GetVideos`. Nothing keeps a reference to these tasks, so nothing can cancel them or dismiss their `loading` dialogs. I plan to hold each task in a field and, in `onDestroyView`, call `cancel(true)` and dismiss its dialog. I prefer this to guarding `onPostExecute` with checks such as `isAdded`. A task cancelled before it runs never reaches `doInBackground`, so no request goes out at all, and a guard would not achieve that. There are null cases to handle. `getVideos` is null if the page never became visible, and `getCourseQuestions` is null when the device is offline and the alert is shown instead.

`GetCourseQuestions` also reads `getActivity().getIntent()` inside its request building. That probably fails once the activity is gone, so I will pass the branchId in as an execute argument instead. Because I now tear down per view, `BasePageFragment` has to reset `isViewCreated` and `isDataFetched` in `onDestroyView`, so that a recreated view fetches again. The test should queue the AsyncTask runnables without running them and open the videos page, then check that three tasks are pending. It should then destroy the activity and assert that no shown dialog is still showing. Finally, it should run the queued work and confirm that `LmsServer` got no requests.